The product-status callback in the order list is hard to read and maintain. It looks up the first product's name through explicit casts to OrderBean and OrderChildBean, stores it in a variable with an unclear name (productName1), and passes a bare 0 as the toast duration. Neighbouring order callbacks are being cleaned up in the same way, so this one should match them. Its behaviour must not change: the same dialogs and toasts for each status code, and the same empty-name fallback when there is no product list. Readers should not have to decode casts or magic numbers.

Right now ProductStatusCallback reads the JSON response. When it has a non-empty "code", plus non-empty "modelId" and "productId", it gets the order at this.position from this.fragment.orders. If getProductOrderList() is null the name is an empty string. Otherwise it takes the first child's getProductName(), and each step of that lookup is wrapped in a cast. Codes "1" through "6" each show a MemberUtils.showDialog with the name and a fixed suffix. The two fallback branches show a "产品已失效!" toast, and they pass the literal 0 as the duration.

The casts are noise. I'm probably right that orders and getProductOrderList() are already generically typed, because the sibling OrderActionCallback drops its OrderChildBean cast in the same sweep. I still need to confirm those declarations before I delete the casts. If they are raw types, the uncast calls won't compile. Once the casts are gone, the OrderBean and OrderChildBean imports are no longer used, so they go too. I'm renaming productName1 to productName. The trailing 1 means nothing, and the sibling callback already uses productName.

For the duration I'll use Toast.LENGTH_SHORT, which has the value 0, so the behaviour is the same. This matches how PayResultListener now uses R.string.dialog_button_ok instead of a raw resource integer. I'm keeping the branch structure and the repeated code.trim().equalsIgnoreCase calls as they are. A switch or lookup table would be tidier, but it goes beyond a readability pass, and the goal here is to change nothing. Codes 2 and 3, and codes 4 and 5, still produce the same messages.

Edge cases stay as they are. A null product list gives an empty name. An empty, non-null list would still throw on get(0), and I'm not changing that in this pass. A code outside 1–6 still shows nothing. A test should check that each code produces the same dialog text, and that a null product list gives a message with an empty name prefix. It should also check that both fallback paths show the short toast with "产品已失效!". Beyond that, it's enough that the file compiles without the casts.